Several screens, including the company review list, call their UI libraries through single-letter method names such as a(), b(), h(), i() and k(). These appear on the status layout manager and its click listener, the pull-to-refresh events, the year picker dialog builder and the list divider decoration. Nobody can tell from the code which call sets the minimum date, which sets a colour, or which shows the empty screen. The calls should use the libraries' descriptive method names. Every screen should behave exactly as it does now: same status screens, refresh handling, picker range and styling.

In this activity, most interactions with the status layout, the refresh layout, the time picker and the divider decoration go through opaque names. Once the StatusLayoutManager builder is created, it gets a(false). The DefaultOnStatusChildClickListener overrides a, b and c. The EasyEvent overrides a and b. The TimePickerDialog builder gets a long chain of a through h. The result handler picks screens with h(), i() and k(). A few calls in the chain already read clearly: setOnStatusChildClickListener, setType, setCallBack and build. So I am converting the rest to match, not bringing in a new style.

The danger is overloading. Each letter means something different depending on the argument type. On the picker builder, a(String) is the cancel text, a(Boolean) turns on cyclic wheels, a(Long) is the current time and a(Int) is the theme colour. b(Long) is the maximum time but b(Int) is the normal wheel text colour. c(Long) is the minimum time but c(Int) is the selected text colour. So I have to map each call by its argument's type and position. Matching by letter alone would be wrong. The two long arguments make this clear: current time minus the range is the minimum and current time plus the range is the maximum. That maps to setMinMillseconds and setMaxMillseconds. d(12) is the wheel text size, f and g are the sure and title texts, h("年") is the year label, and the final a(fragmentManager, tag) is show.

On the listeners, the override names must match the library's abstract members exactly, or the class won't compile. For EasyEvent, the existing comment says pull-to-refresh passes false. That tells me b is onRefreshing and the empty a is onLoadMore. For the status click listener, c becomes onEmptyChildClick and b becomes onErrorChildClick. The view-id check on mBgRCRL belongs in onCustomerChildClick. For the status screens, the empty-content branch calls h, so it becomes showEmptyLayout. The non-empty branch calls k, so it becomes showSuccessLayout. The failure branch, guarded by isRefreshing, calls i, so it becomes showErrorLayout. The divider builder's a(colour).b() becomes color(...).build().

I considered adding thin wrapper functions around these libraries. I won't: that adds a layer for no behavioural gain, and the libraries' own names are already descriptive. The same conversion is needed across the other screens that use these builders. The technology pay list, the performance system submit fragment and the employee apply list all use the same letters. There, the custom loading and failed layouts map to showCustomLayout. That call takes a vararg of ids, so an IntArray argument has to be spread. Probably more files follow the same pattern, and I need to sweep the project for remaining single-letter calls on these types.

Some edge cases need care. The picker range arithmetic stays as is. The Int product 10 * 365 * 24 * 3600 fits, and multiplying by 1000L widens it before overflow, as the comment says. The refresh callback must stay on loadData(false). Otherwise a pull-to-refresh would flash the loading overlay or, on a null response, the error screen. The empty check still treats null data, a null page and empty content alike.

For tests, I want to pin the visible behaviour, not the names. An empty or null page should show the empty layout. Non-empty content should show the success layout and populate the adapter. A failed response should show the error layout only when isRefreshing is true, and leave the screen alone otherwise. Tapping the empty, error or mBgRCRL views should reload with true. The year picker should open on the selected year, bounded roughly ten years either side of now. It should use the red theme and size-12 wheel text. The build compiling cleanly is itself the main check that every override and overload resolved to the intended member.